In the teacher picture upload screen, the handler that processes each finished file copies the running success count into a throwaway local and then into the uploadedPicNum field. It then reads the local for the label and the completion check. Please remove that redundancy without changing what the user sees or when the submit happens.

When a file finishes, the handler casts msg.obj to an int and stores it in a local, uploadTotalNum. It immediately assigns that value to uploadedPicNum. After that it uses only the local: once to format the "%d/%d张" label against totalPicNum, and once to compare with totalPicNum before dismissing the dialog and calling mPresenter.addPicTo(mData). Two names hold the same number in the same block, and a reader has to check that they never diverge. I will assign the cast value straight to uploadedPicNum and read the field in both places.

Behaviour does not change. The progress bar and the tvProgress text still reset to 0 for the next file. The label still reads, for example, "3/5张". The submit still fires only when the count equals the target. This fits the similar inlining of single-use temporaries in the pickers and paging fragments. A test should post a message with obj equal to totalPicNum, and then assert that addPicTo runs once, the dialog is dismissed and the label is correct. It should also check that a lower count updates only the label.